In the alphabet scrollbar, touching the same letter a second time does nothing. The selection listener only fires when the touched letter differs from the last one, even across separate touches. A new tap on the same letter should fire the listener again, for example after the user has scrolled the list away.

The touch listener on AlphabetScrollbar works out an index from the touch position on ACTION_DOWN and ACTION_MOVE. It calls the listener only when index differs from lastIndex, then stores the new index. Nothing ever clears lastIndex, so it carries over from one gesture to the next. The check is meant to stop repeat callbacks while a finger slides within one letter, but it also blocks a fresh touch on the letter chosen last time. The comment above the check even says so.

The fix is to reset lastIndex to -1 when a gesture ends. Since index is clamped to 0 or above, -1 can never match. That keeps the de-duplication inside a gesture and restores the callback on a new one. I add ACTION_CANCEL to the end condition along with ACTION_UP and ACTION_OUTSIDE. Otherwise a cancelled gesture would leave the stale value behind and would also never call hide(). The comment needs updating to match.

A test should check three things. Two separate down/up taps on the same letter call the listener twice. A move within one letter calls it once. A cancelled gesture followed by a tap on the same letter still fires.